Our UI code reads the current composition-local map through `currentCompositionLocalScope()` when it sets up layout nodes. This is the wrong accessor on the composer. Every node setup, in the top-bar menu and across the other screens, should use the composer's supported accessor so that locals are captured consistently.

In the top-bar menu's Box setup, the code takes the compound key hash and then fetches a `PersistentCompositionLocalMap` via `composer2.currentCompositionLocalScope()`. After that it materializes the modifier and starts the reusable node. The same pattern repeats in the day timeline, the main activity's column, event detail, capture, event form and reminders screens. The fix is to switch every one of these to the composer's `getCurrentCompositionLocalMap()`, which returns the same map type, so the variable declarations and downstream use stay as they are.

I won't wrap the old call in a helper. The fix is a direct one-for-one rename at each node setup, and other files beyond these probably carry the same call, so I need to search the whole project for remaining uses. A test should check that a composable under this menu still sees the provided composition locals, such as theme values, after the node is created.